The chat and red-packet row actions in the pre-income list crash in two situations. The first is when the stored permission map has no user-interaction section. The second is when a red-packet record comes with an empty WeChat user list. In both cases the app throws instead of doing nothing, so one bad or partial record can close the screen.

These actions should fail quietly. A missing interaction section should count as "no permission". An empty user list should make the red-packet tap a no-op. The same crash pattern exists on the other screens that offer chat and red-packet actions, and it should be fixed there too.

Right now `onChatClick` and `onRedPacketsClick` only check that `getMapBean()` is non-null. After that they go straight to `getUserinteract().getChildren()...getIsShow() == 1`. If the permission bean exists but `getUserinteract()` returns null, that chain throws a NullPointerException. Further down, the red-packet handler reads `getWxUsers().get(0)` three times. The comment already admits that an empty list throws there, as an IndexOutOfBoundsException.

I'll put a null check on `getUserinteract()` in front of the `isShow` comparison, inside the same condition. A missing section then falls into the existing "no permission" branch, and it behaves like `isShow` not being 1. I'm not treating it as an early return because that branch already decides what the user sees when permission is lacking. I'm keeping the check narrow: I only guard the object that is known to be optional. Guarding every getter in the chain would hide real data problems. For the user list, I return early when `getWxUsers()` is empty. I don't fall back to some default user, because picking a WeChat identity would be a guess. The comment changes to say the empty case is skipped. A null list still isn't handled. That probably needs a look at how the response is parsed.

The same chains appear in IntentionalCustomerActivity, ContactsAdapter, ReadShareActivity and UserStateBottomView, and they get the same null check, with the empty-list guard in all but UserStateBottomView. Tests should cover four cases: a permission bean with no interaction section leads to the no-permission path and no crash; a red-packet tap with an empty `wxUsers` does nothing; a non-empty list still passes the first user's level, openIdWm and regionCode through; and viewing another employee still shows the warning toast.